In StateResetAction the field holding the LoginScreen is called `state`, so the reset code reads `state.state = 1`, which is confusing to anyone maintaining the login flow. Rename it so it reads as the screen that owns the action. Behaviour must not change.

StateResetAction keeps a reference to its LoginScreen in a private field named `state`, and the constructor parameter has the same name. LoginScreen itself has an integer field also called `state`. So run() ends up with lines like `state.state = 1`, and every access to accountField, passwordField, confirmField and fireItem looks like it goes through some state object rather than the screen. I'd rather call the reference `owner`. The action belongs to the screen and changes it. That name also keeps the real `state` field easy to pick out.

This is only a rename. The field is private, and its only uses are the constructor and run(), so nothing outside this class needs to change. run() should do exactly what it does now: set state to 1, give focus only to passwordField, copy passwordField.actionItem into fireItem, and close the dialog through Main.game. No new test is needed; the existing behaviour of run() is what a check should confirm.